Several parts of the mail code use vague or misleading names, which makes them hard to read. The presenter's constructor takes parameters called mailListListeners and createMailBoxListeners. The address callbacks take a generic str. Around mailbox creation, a local alias stands in for the MailboxRepository object. Related data-source and save helpers have similar leftovers. I want these names to say what the values are, and the redundant local to go, so callers and readers can follow the flow. Behaviour must not change at all.

In BralaRaPresenter, the constructor's parameter names do not match their types. The InboxListener parameter is called mailListListeners. The CreateMailboxListener parameter is called createMailBoxListeners, with odd capitalisation, and it is then assigned to the createMailboxListener property. onAddressSelected takes a parameter named str, as it is declared in MailboxActionListener. In the mailbox-creation callback, a local val mailboxRepository is set to MailboxRepository. That is just an alias for what is probably a Kotlin object. It is used for findOrCreateMailbox and getSyncTime.

My plan is to rename the constructor parameters to inboxListener and createMailboxListener. The assignment this.createMailboxListener = createMailboxListener still lands on the property, because of the explicit this. I will rename str to address here and in MailboxActionListener, covering both createMailbox and onAddressSelected. Kotlin warns when an override's parameter name differs from the interface's, so the two should match. I will also drop the alias and call MailboxRepository directly. Alongside this, I will give clearer names to the slow client and the attachment parameters in RemoteDataSource, and in SaveLogicUtils make the var daos into val, rename the domainTables parameter to domains and inline the firebaseAnalytics local. Nothing else needs rewriting; the non-null assertions and the updateMailboxTime arguments stay as they are.

The risky part is named arguments. Any caller that passes onAddressSelected, createMailbox or getAttachmentFree arguments by the old names would stop compiling, so I still need to search for those call sites. The same goes for any code that constructs the presenter with named parameters. Because this is a pure rename, the main check is that the project compiles. Any existing test of mailbox creation should still see onMailboxCreated called with the repository's mailbox after updateMailboxTime has run.